A doc starred from search results loses its star when the classroom later reloads that doc type's list. The starred doc should stay starred in the type's list and keep showing in My Favourites after the refresh. As things stand, a user's favourites silently disappear.

When a doc is cached, the code opens a transaction and looks for an existing ygkt row for this user, docId and parentId. If one exists, it deletes every row for the user and docId and then stores the incoming doc. The incoming doc comes from the type's list fetch, so it probably carries no favourite state. The existing row's isStore and storeTime go away with the delete, and that is how the star is lost. I don't want the delete narrowed to keep the old row, because the replace behaviour is meant to work that way. The simpler fix is to move to the first row of the cursor and copy isStore and storeTime onto doc before the delete. Then the rewritten row carries them forward. Using moveToFirst in place of a getCount check is needed anyway to read the columns.

One edge case: only the row matching this parentId is read. Favourite state on rows under other parents is still dropped by the broader delete. That needs a look if the same doc can be starred under several parents. The test should star a doc through search, reload its type list, and then assert getIsStore is 1 and the favourites list holds exactly that doc.